When a designed form's definition is compared with its existing database table, every field is reported as modified, even when nothing changed. The type check compares the column's stored type with the property's short type name, so "String" never matches. The length check compares the column's length with the property's type, and its message shows the types instead of the lengths. A text field whose type and length match its column should produce no entry. A field that really got longer should be reported with its old and new lengths.

In ModelingComparatorForModify, each existing column is matched to a property by name, and two differences are checked. First, the column's type, read into `type`, is compared directly with `pro.getType()`. The column's type is a Java class name such as java.lang.String, while the property holds a short name such as "String". The two never match, so "字段类型被修改" is appended every time. Second, `column.get("maxLength")` is compared with `pro.getType()` instead of with any length, and the message prints `type` and `pro.getType()`. That check is wrong in both the test and the text.

For the type, I'll map the property's short type through DbTableUtil.getJavaName before comparing. That reuses the same mapping the table code probably uses, rather than stripping package prefixes from the column side. The message can keep showing the raw values. For the length, only a text property has a length of its own. So I'll check only when `pro` is a SysDictExtendSimpleProperty whose type is "String", ignoring case. I'll compare String.valueOf(getLength()) with `len`. Putting the `len` variable as the argument to equals also avoids calling a method on `len` when maxLength is absent. The message will print `len` as the old value and the property's length as the new one. Numbers, dates and sub-tables then no longer give false length reports.

A test should build a form with a text field fd_a whose column is 50 long. Checking the same field at length 50 through checkBaseDatahbm should give an empty modify list. Checking it at length 80 should report "字段长度被修改（修改前：50，修改后：80）".